TMGuiUtils carries dead and noisy code. changeLookAndFeel fetches the current look-and-feel and calls getName() on it without using the result, and a byte-array declaration carries a pointless cast on null. This clutter triggers compiler and IDE warnings. It should be removed without changing behaviour.

In changeLookAndFeel I fetch the current LookAndFeel into tmpLaf and call getName() on it, but nothing reads the result. The method then goes straight to UIManager.setLookAndFeel(laf) and SwingUtilities.updateComponentTreeUI(frame) inside the try. getName() on the current look-and-feel should have no side effects, so dropping both statements leaves behaviour the same. Once they are gone, the javax.swing.LookAndFeel import has no use and goes too. In the reading helper, byteArray is declared with a (byte[]) cast on null. The declared type already fixes the type, so a plain null is equivalent.

This is a warning cleanup, and it matches similar edits elsewhere: redundant double casts in TMDateUtils and TMPreviewComponent, and an early-declared local in YearlyRefillPrintable. There is no new logic, so no new test is needed. Compiling and checking that switching the look-and-feel still refreshes the frame is enough.